The module's data binding mapper cannot turn a layout root's tag, such as "layout/news_layout_0", back into a layout id, and it cannot name binding variable ids. Each of the module's layouts should resolve to its id from its tag, and unknown tags should give 0.

Today AppDataBinderMapper has a LAYOUT_IDS table that maps layout resource ids to internal indexes, and getDataBinder uses those indexes to build the generated binding classes. Nothing resolves a tag string back to a layout id. The data binding runtime probably relies on getLayoutId and convertBrIdToString from DataBinderMapper, so this mapper is not fully usable. I will add a second static table keyed by the exact "layout/<name>_0" tag of each of the six layouts. getLayoutId looks the tag up and returns 0 for null or unknown tags. These layouts declare no variables, so convertBrIdToString names only id 0, as "_all", and returns null for any other id.

The test should inflate every layout, read the root's tag, and check that getLayoutId returns that layout's id. This keeps the table in step with the real tags. It should also check that a tag from a layout the module does not map, like "layout/pump_layout_0", gives 0.